Converting dp values to pixels in the app goes through several helpers with different names and signatures. There are DensityUtils.dp, DensityUtils.dp2px and DensityUtils.dpToPx in the base library, a separate utils.DensityUtils, and ScreenUtils.dpToPx. Some take a context and an int, others a float. This makes it unclear which one to call, and the helpers may not agree. We want one dp-to-pixel helper from the base library used across the app, including the measure-type tab screen, with no visible change to layouts.

In MeasureTypeFragment, the onboarding guide for the weight tab builds horizontal padding with DensityUtils.dp(16f). When that guide is dismissed, it builds vertical padding for the circumference step the same way. The tab styling code also computes its corner radius from DensityUtils.dp(16f) and converts it to a float. The problem is not a bug in these values. Across the codebase the same job is done by several differently named helpers with different argument shapes. Other files call DensityUtils.dp2px(context, int), DensityUtils.dpToPx(this, 30), ScreenUtils.dpToPx and a separate utils.DensityUtils. I am standardising on DimensionUtils from the same base library package. It has a context-free dp2px(float) and a dp2px(context, float) overload.

Here I replace each DensityUtils.dp(16f) with DimensionUtils.dp2px(16f) and swap the import. The call sites already pass a float and need no context, so the context-free overload fits. I keep the 16 dp values and the .toFloat() on the radius unchanged. I assume dp2px returns an int like the old helper, because intArrayOf and toFloat() depend on that. I still need to confirm its return type and rounding, so that padding and corner sizes do not shift by a pixel. It also matters whether the context-free version reads the application's display metrics rather than something that is not initialised at this point.

The same swap applies to the other callers of these helpers. Int-argument calls such as dp2px(context, 1) become float literals like 1f. The feedback and theme colour adapters, the list divider decoration, the baby measuring holder and the indicator activity's grid spacing all change too. After that I can check whether the old DensityUtils helpers still have any callers. A useful test pins DimensionUtils.dp2px(16f) to the same pixel value the old call produced at a few densities. It should also check that the tab corner radius and guide padding come out the same.